When a test class with a different Robolectric configuration runs, it gets its own sandbox and its own stub server. The app's server URL property, though, can still point at another sandbox's server. Each test class's app should talk to its own host's server, so tests stay isolated and pass in any order.

Today AppHost.server is a lazy StubServer started on port 0, and the system property SERVER_PROPERTY is set only once, inside that lazy initializer. I expect Robolectric to load AppHost again in every sandbox, so each sandbox gets its own AppHost and its own server. System properties, however, are JVM-wide. So whichever server starts last in its sandbox overwrites the property, and later test classes in earlier sandboxes reuse their already-initialized server without setting the property again. Their app then points at a different sandbox's server, one whose data this class's reset never touched.

The fix is to set the property in prepare(), which runs before each class's application is created, right after server.reset(). The lazy block then only starts the server. That way the property always names the current class's host. I also change the doc comment from "one per test JVM" to "one per Robolectric sandbox". A test should run two classes with different configurations interleaved and check that each class's requests land on its own reset server.